The task dispatcher has fallen behind the shared core types. When a pull-request task runs, it still expects the old chat settings object, although callers now hand it the core `Project`. Workspace removal reads the store's raw fields, and per-request status still records a generic placeholder. The dispatcher should accept what callers pass, mark requests as needing sign-in, and keep the active workspace when the list is pruned.

In `TaskDispatcher`, case 4 casts its third argument to `ChatSettings`. The other call sites, such as `createPullRequestTask` and `ChatSessionController`, now type that value as `Project` from the core package. A `Project` reaching this cast would fail, so I import `Project` and cast to it instead. I keep the local variable name so the rest of the branch reads the same. The request-status branch writes `Placeholder.INSTANCE` into the extras map under `request.id`. Readers of that map probably need to tell a sign-in-required state apart from a generic marker, so I store that marker instead. The map logic stays as it is: an empty map becomes an immutable singleton, and otherwise a `LinkedHashMap` copy keeps the order and overwrites any earlier entry for the id.

The workspace-pruning path compares `id` against the active workspace by casting `store.state` to `su3`, and it reads `store.workspaces` directly. Going through the store's accessors for the selected source and the source list keeps this code independent of the store's field layout, and the other consumers of that store still need a look. The active workspace must still never be dropped.

A test should check three things. A case-4 dispatch with a `Project` runs without a cast failure. Removing the active id leaves the list unchanged, while removing another id drops only that entry. The extras entry for a request id ends up as the sign-in marker, replacing any earlier value.